The colour adapter does not compile against the project's generated resources or its base class. It looks up view IDs through a resource class that does not exist in the app's R (`R.id_2`). It also extends `BaseAdapter` with no type argument, so the holder type is lost. Other screens have the same broken ID references. The colour list, and everything that depends on it, should build again and bind its swatch, highlight and check-mark views by their real resource IDs, with no change in behaviour.

At the moment `ColorAdapter` extends the raw `BaseAdapter`. It inflates `R.layout.h_` in both branches of its view-type switch and fills `swatch`, `highlight` and `checkMark` through `R.id_2.a5e`, `a5p` and `a5q`. The app's generated R has no `id_2` nested class, so those references cannot resolve. The IDs themselves belong in `R.id`. The same wrong prefix turns up elsewhere, for example in the about screen, the help dialog and the purchase badge lookup. I am fixing those in the same pass so the build actually goes through.

The fix is a mechanical rename of `R.id_2` to `R.id`, with the same ID names, plus a type argument on the superclass: `BaseAdapter<BaseViewHolder>`. Both `ColorViewHolder` and the new `ColorSwatchHolder` extend `BaseViewHolder`, so that bound covers what `onCreateViewHolder` returns for view type 0 and for every other type. I am not giving each holder its own adapter. The class doc says the two view types bind identically and differ only in holder class and click kind, so one shared parameter is the honest type. I still need to confirm that `BaseAdapter` really declares a type parameter and that its abstract method signatures line up once it is parameterised.

Behaviour should stay identical. Inflation still passes a null parent, which the existing comment calls deliberate. A test should inflate the adapter for view type 0 and for some other value. It should assert the right holder class each time and check that all three ImageView fields are non-null after creation.